Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 and 24. These magic numbers hide which Android release each branch targets. Readers have to remember the mapping, and checks are easy to mistype. Each check should state its release by name, and behaviour should stay exactly the same.

In MainActivity, two checks test against the literal 23. The startup path builds the storage folder directly when SDK_INT is below 23, since storage permission is granted at install there. permissionToDrawOverlays only calls Settings.canDrawOverlays when SDK_INT is 23 or higher. The comments already explain "API 23", but the code itself doesn't say which release that is. I want to swap the literal for Build.VERSION_CODES.M. That constant is a compile-time 23, so every comparison keeps its exact meaning: < stays <, >= stays >=, and nothing changes at runtime.

I'd rather use the framework constants than add project-level named constants. They are standard, lint understands them, and that keeps the app consistent with the sweep through the other activities: LOLLIPOP for 21, N for 24. A test has little to pin down beyond behaviour being identical at the 22/23 boundary. Compiling cleanly and a quick check on devices on either side of M should be enough.